Duration and countdown text across the app is formatted through a helper that lives in a gRPC ALTS internal package with an unclear name. Timer, end-of-live and popup screens depend on it. The app's own date utility should provide this formatting instead, with unchanged output.

Right now TypedCountDownTimer, in its case 1 branch, formats millisUntilFinished with d0_2.o from io.grpc.alts.internal. It passes the result through StringExt.convertDigits and splits it on ":" into hour, minute and second parts, which it reverses for Arabic locales. VoiceEndActivity, LiveEndActivity, CallPromotionView, InviteRewardAdapter, PartyTaskPopup, ClosePartyPopup, GainCallEndActivity and LiveHangUpDialog call the same helper. Tying UI formatting to a transport library's internal class is fragile and hard to read, so I am pointing every caller at DateUtils.minuteSChangeTime in com.ixleto.live.common.util.

The replacement has to take milliseconds, because GainCallEndActivity multiplies seconds by 1000L first. It also has to keep the "HH:MM:SS" shape, since the timer splits on ":" and expects three parts. Still to check: the units the other callers pass, such as entity.duration, and whether any further callers remain. A test should pin the output for zero, sub-minute and multi-hour values.